The sync reconnect logic misbehaves. After a dropped connection, the retry runs on the Netty event loop group itself and blocks one of its threads while it waits for the channel to close. Restarting the service, or calling init again, while a reconnect wait is in progress can leave two reconnect loops running. Closing the last activity can also leave a loop that keeps logging in again, because shutdown does nothing when no channel is open. The goal is that exactly one reconnect loop ever runs, that it never occupies an event loop thread, and that shutting down always stops it.

Today connect() runs the whole cycle. It connects through the bootstrap, blocks on closeFuture().sync(), and sleeps 5 seconds. Then, from a finally block, it always submits another connect() to the NioEventLoopGroup. So after the first drop the loop lives on an event loop thread and blocks it for the whole time it is connected. Because the resubmission happens in finally, even an interrupt or an exception schedules a new loop. Only the early returns for an empty token, a missing group or bootstrap, or an already-open channel ever end it. shutdown() also only acts when mChannel is open. If a drop happens and then the activity goes away during the 5-second wait, the group is never shut down and the queued connect() logs in again. If init() runs a second time, it creates a fresh group while the old loop keeps going.

I want the loop owned by a single place: SyncService's executor thread. connect() becomes one round that returns a boolean. It returns true after a disconnect, once the sleep is done, and also after a non-interrupt exception, which skips the sleep. It returns false on InterruptedException, an empty token, a missing group or bootstrap, a group that is shutting down, or an open channel. SyncService loops while the thread is not interrupted and connect() returns true. onDestroy switches to shutdownNow so the blocking sync or sleep gets interrupted. I considered keeping the self-resubmission and just guarding it with a flag, but that still ties up an event loop thread and leaves a race between the flag check and the submit. A plain loop on a thread we can interrupt is simpler.

shutdown() has to shut the group down even when no channel is open. That makes isShuttingDown() a stop signal for a loop that is mid-sleep and wasn't interrupted. init() calls shutdown() first, so a second init tears down the previous group and connection before building new ones. One edge case: an interrupt that arrives inside the generic Exception path gets swallowed, but the while condition checks the interrupt flag again.

Tests should confirm three things. After a drop, no nioEventLoopGroup thread has SyncManager.connect on its stack. Once the activity is destroyed, the login count stays put past the 5-second wait. A restart during the reconnect wait leaves one connection and one extra login, and no more loops after a later drop and destroy.